The video lecture row binder in app.course.ui passes bare integers to setVisibility: 0 to show a view, 8 to hide it. That covers the summary block, the description, the live badge, the PDF button and the class date. Anyone reading the code has to know Android's visibility values from memory. It is also easy to slip in 4 by mistake when GONE was meant. Please make these calls name their intent through the framework's own visibility constants. The behaviour must stay exactly as it is, and this should match the same cleanup being done in other screens.

The binder fills in a video list row from a VideoListItem. It always hides linearLayoutVideoLecture. It shows the description only when getDescription() is non-null. It shows the live badge only when isLive() == 1. It shows the PDF button only for a non-null, non-empty getPdfUrl(). It shows the class date with its "Class Live On : " prefix on one branch and hides it on the other. Every one of these calls passes a literal 0 or 8. That works, because the values match View.VISIBLE and View.GONE, but nothing in the code says so. The surrounding comments explain the conditions and never the numbers.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. I could add a small helper such as setVisible(view, boolean) to merge each if/else into one line. That would change the structure on top of the naming, though, and the early return after the class date would read differently. The other screens in this sweep, OtpFragment, the two cart and course binders, and TimeTableFragment, are getting the plain constant-for-literal swap, so I'll do the same here for consistency. View isn't imported in this file yet, so the import is needed. Nothing else in the file uses magic numbers that I need to touch. The conditions, the fromHtml branch on SDK_INT >= 24, the thumbnail loading and the two VideoItemClickListener2 listeners all stay as they are.

The one thing to watch is mapping each value correctly. Every 8 has to become GONE and never INVISIBLE, or hidden rows would keep their space and the layout would shift. Every 0 has to become VISIBLE. The early return after the class date is made visible has to stay where it is, so the else path still hides the view. The listener on pdfButton is attached whether or not the button is shown, and that stays the same.

There is no behaviour to test beyond equivalence, because the constants compile to the same ints. If the binder has a row test, it should check that a null description, an isLive value other than 1, and an empty PDF URL each leave the matching view GONE, with no space reserved. It should also check that the lecture block is always GONE and that a row with an event date shows classDateView with the formatted text.